Several screens of the app query the local SQLite databases and walk the resulting Cursor to fill lists or dialogs: soldier and weapon lists, the shop's gacha soldier and weapon lists, and the "部隊獲得" unit-acquired dialogs. None of them ever release the Cursor once they finish reading it. Opening these screens repeatedly leaks database resources and can trigger Android's finalizer warnings about unclosed cursors. Every such query should release its cursor as soon as its rows have been read, with no visible change in behaviour.

In MainActivity, each of these methods gets a Cursor from a query. The shop method does this with gachaWeaponDb.query for "GACHA_WEAPON", among others. The method loops with moveToNext (or similar), builds objects such as SoldierInfo, ItemData and DataTable into an ArrayList, and then hands that list to an adapter or a ListDialog2 / WeaponListDialog. After the loop the Cursor is simply dropped. Cursors hold native window memory and a reference to the database, so leaving them for garbage collection is the cause of the leak. The rows are already copied into plain Java objects before the dialog or adapter is built, so nothing downstream needs the Cursor.

The smallest correct fix is to call close() right after each read loop ends and before the dialog or adapter is created. In the shop method there are two separate cursors, cur and curr, and each needs closing. The same pattern exists in AroundActivity and FieldActivity for the "部隊獲得" dialog, so I close those cursors too. A try/finally around each loop would also cover exceptions thrown mid-iteration, for example from getString when getColumnIndex returns -1 for a missing column. I'm keeping to plain close() calls after the loop to match the existing style and keep the change minimal, though try/finally would be stricter. I also leave the database handles alone; whether they are closed elsewhere still needs a look.

A test should open each affected screen or dialog and confirm that the lists show the same rows as before. Running with StrictMode's detectLeakedSqlLiteObjects enabled should then report no leaked cursors. An empty result set is worth checking as well: the cursor still closes and the dialog still appears with an empty list.